The campaign-tab tests on the home dashboard leave cart state behind after each run. Because the cart is a shared singleton, items added in one test can leak into the next and make later tests flaky or order-dependent. Each test should start with an empty cart.

The @After method `restore()` in HomeDashboardCampaignTabTest already undoes some shared state: it strips CAMPAIGN entries from `menu` and deletes the file behind `UpdateJsonRepository.fileStorage`. It does nothing for the cart. `CartViewModel` is reached through `getInstance()`, so it probably lives for the whole process. Anything a campaign test puts in the cart, such as by following a deep link or splash flow, would then still be there for the next test in the same run.

The fix belongs in the same teardown, because that is where this class already resets shared state. I'll call `CartViewModel.getInstance().clear()` there and import the class. I prefer resetting the existing singleton over swapping in a new instance, because production code fetches it through `getInstance()`. I still need to check that `clear()` exists and empties the cart completely, including anything it persists. Tests that begin by asserting an empty cart should then pass in any order.